The main page's presenter is hard to work with. MainActivity holds and returns a presenter of type pqe8_2, from a package called pqe8.k7mf.t3je that sits apart from the rest of the main-page code. It also tears the presenter down through a method named x2fi. Neither name says what it is or does, so anyone reading MainActivity or BasePresenter has to go and look things up. The presenter and its teardown call should have clear, descriptive names and sit alongside the other home-screen classes.

At present MainActivity keeps a field of type pqe8_2, builds it in initView, and builds it again lazily in getPresenter if it is null. In onDestroy it calls presenter.x2fi() when the presenter is non-null. BasePresenter's x2fi only sets its view to null, so it is really a detach step. Its own Javadoc says the presenter is tied to the page by BaseActivity and let go by that call. The presenter class is an empty subclass of BasePresenter<IMainWebView>, documented as the home-page presenter, yet it lives in pqe8.k7mf.t3je rather than next to MainViewModel in com.seltarel.light2345.main.home.

I plan a rename and move, not a wrapper. I will move the class into com.seltarel.light2345.main.home as MainPresenter and rename x2fi to detachView on BasePresenter. Adding a well-named alias and keeping the old names would leave the unclear names in place. The class has no logic of its own, so a straight move costs nothing. MainActivity then imports MainPresenter and drops the pqe8_2 import. The field, both construction sites, the return type of getPresenter and the teardown call all change. getPresenter overrides a method from IMainWebView, or possibly from BaseActivity. I still need to check its declared return type and confirm that a covariant MainPresenter return fits. I also need to update the comment in BasePresenter.

Because detachView lives on the shared base class, every override of x2fi in other presenter subclasses and every other x2fi caller in the project has to be renamed too. That includes anything that reaches these names by reflection, plus any keep rules, which probably still need a look. Behaviour should not change. A test should confirm that getPresenter returns a non-null MainPresenter and that, after onDestroy, the presenter's view is null.